This class no longer matches the loader pool's current API. It still calls the old per-pool accessors on AdLoaderPool2 (typePool, sharedPool, slotPool, globalPool) when it caches a finished loader and when it looks for a cached one. Those calls need to use the pool's current accessors instead. Separately, picking the best cached loader relies on sorting a list in which pools with nothing cached contribute null, and then taking the first entry. I want the lookup to reliably return the cached loader with the highest eCPM, or nothing if no pool has one.

Two places touch the pools. The first is the callback that stores a still-valid loader after a request. It puts the loader into the type pool when HighEcpmLoader allows loading for the position, and into the slot pool otherwise. The second is the lookup. It can poll the type pool, and it always polls the shared pool and the slot pool. It polls the global pool only when BottomAdPoolManager allows it. It puts the results in a list, sorts the list with EcpmComparator and returns the first element. AdLoaderPool2 probably now exposes getTagFactory, getCacheFactory, getLoggerFactory and getLabelFactory, with methods such as put, pollLoader, findLoader, get and takeLoaderByLabel. I map each old call one-to-one onto these: the type pool goes to the tag factory, shared to cache, slot to logger and global to label. I pass the same keys, position ids and checkValid flag, and keep the routing choice in the store path unchanged. I still need to confirm in the pool class that each new method behaves like the one it replaces, polling and removing where the old one did.

For the selection, any pool with nothing cached adds a null to the list. Whether EcpmComparator tolerates nulls, and where it orders them, needs a look, but relying on it is fragile. Taking get(0) after sorting is also the wrong choice if the sort puts nulls first. Rather than harden the comparator, I'll scan the list once, skip nulls, and keep the loader with the highest getEcpm(). This returns null when every pool is empty. Because the comparison is strict, a tie keeps the earliest entry, so list order breaks ties: type, then shared, then slot, then global.

Tests should cover an all-empty lookup returning null without throwing, and a mix of null and non-null entries returning the highest eCPM. They should also cover tie-breaking by pool order, and the store path putting into the right factory under each HighEcpmLoader outcome.